The code that drives the live-TV and catch-up screens calls framework and database methods through short, cryptic names such as `j()`, `e0(...)` and `z(...)`, and through types whose names don't say what they are. The result is that toasts, list scrolling and channel lock/unlock are hard to read, review or change safely. I want these call sites, and the matching code in the other fragments, to use the standard Android, RecyclerView and Realm names, with helper classes named for what they do. Runtime behaviour must stay exactly the same.

This listener class handles several fragment actions. It shows PIN prompts and "incorrect PIN" toasts and moves the channel grid to a remembered position. It also toggles channel locks on the catch-up screen. The toasts get their context from `liveFragment.j()` or `catchUpFragment.j()`. On non-TV devices the grid is moved with `channelGrid.e0(...)`; on TV it uses `setSelectedPosition`. The catch-up lock path casts `appUtils.realm` to `a0_2` and calls `z(...)`, passing a `LockRequest(2, name, lock)` and a `FragmentCallback(21, ...)` that wraps a `CatchUpLockCallback`. Nothing here is functionally wrong. The problem is that a reader can't tell what `j`, `e0`, `z` or `a0_2` are without tracing them.

From how they are used, the mapping is clear. `j()` is the fragment's `getContext()`. `e0(int)` on a RecyclerView-style grid is `scrollToPosition`. `a0_2` is `io.realm.Realm`, and the three-argument `z(transaction, onSuccess, onError)` with a null error callback is `executeTransactionAsync`. The other fragments follow the same pattern. `m()` is `getResources()`, `d()` and `e(int)` on adapters are `notifyDataSetChanged` and `notifyItemChanged`, `O(args)` is `setArguments`, `C()` is `onResume`, and `l().O()` is `getParentFragmentManager().popBackStack()`. I'll use the real names directly. I considered adding thin wrapper helpers or explanatory comments instead, but either would leave the confusing names in place and add another layer to learn. Since these are the public framework APIs, calling them by their proper names is the smallest and clearest fix.

The helper types need real names too. `LockRequest` is the Realm transaction that sets a boolean flag on a named channel, selected by its first argument. The other fragment already uses a separate `ChannelFlagTransaction` for the same job. I'll merge both into one `FlagUpdateTransaction`, so there is a single class for this kind of flag write. `CatchUpLockCallback` takes the fragment, an index and a mode, so it is a general catch-up channel callback; I'll rename it `CatchupChannelCallback`. These renames have to happen in their own files, and every constructor call has to move with them. The other fragments also get their imports cleaned up, including ones that are no longer used, such as `DatabaseHelper` and `CategoryUtils`.

Behaviour must not change. The same action codes go down the same branches, and the lock transaction still receives kind `2`, the channel name and the negated `is_locked()` value. The success callback still carries code `21`, and the error callback stays null. The TV / non-TV split around `setSelectedPosition` also stays as it is. On the catch-up list, case 3 calls both `setSelectedPosition` and the scroll, and both calls remain. The comment in case 4 notes that the toast reads `channel` even when the lock request was skipped because it was null. That is a real issue, but it deserves its own fix rather than being mixed into a naming pass.

One risk is a name collision. Several renamed methods also exist on other types, so I need to confirm that each `e0` really belongs to the grid or RecyclerView and not to some unrelated class. Another risk is a call site I missed in the files not covered here, which would fail to compile. That failure is useful, because it shows up every leftover reference.

For testing, a clean compile is the first check. Beyond that, a test should cover the following. The PIN-prompt and wrong-PIN toasts show the `models` strings for both fragment kinds. On a non-TV device, the grid scrolls to `lastPositions[1]`. Toggling a catch-up lock starts an async Realm transaction with kind 2, the channel's name and the inverted lock flag. The lock toast shows the unlocked or locked text depending on the channel's state before the toggle.